The Wi-Fi scan receiver names its reactive and AndroidX types through short, opaque names. The pending-result holder, the return type of fetchResults, the error and just factories and the permission check all use these names. Nobody can tell what contract fetchResults offers callers like WifiScanner, or which library the types belong to. The code should name the real RxJava 3 and AndroidX types so the receiver is readable and type-checks against the libraries. Its behaviour must not change: the 31-second throttle, the cache-or-error answer, the shared pending result, and the either-permission rule all stay the same.

Right now WifiScanReceiver keeps the in-flight scan in a field typed v7.c_2 and builds it with v7.c_2.o(). fetchResults returns d7.n_2 and answers early through d7.n_2.e(new Error(...)) and d7.n_2.f(results). Permission checks go through androidx.core.content.a_2.checkSelfPermission. From how these are used, they are probably a SingleSubject, a Single with its error and just factories, and ContextCompat. The field is returned directly as the Single, and it is created once and shared by every caller while a scan is pending, so it has to be a subject. The rest of the codebase is moving to the real names at the same time, so this file has to follow.

I'm going to put in the fully qualified names inline: io.reactivex.rxjava3.subjects.SingleSubject.create(), io.reactivex.rxjava3.core.Single.error and .just, and androidx.core.content.ContextCompat.checkSelfPermission. I'm not adding imports, because the file already writes these references fully qualified. Keeping that style means the header doesn't change. An import-based rewrite would be tidier, but it would widen the change for no behavioural gain. I keep the raw types, as in the original, and leave generics for a separate pass.

Nothing about control flow changes. The SystemClock.elapsedRealtime() <= lastScanTime + 31000 check still returns the cached list, or "Cannot scan yet" when the cache is empty. A false from startScan still yields "Scanning failed". The permission condition still warns only when both fine and coarse are denied. onReceive completes pendingResult, and it probably calls onSuccess or onError on it. I need to check that those calls match SingleSubject's methods and not whatever the old short names were. WifiScanner.scan has to return Single too, and its fallback becomes Single.just(new ArrayList()).

A test should check four things. Two fetchResults calls made before the broadcast get the same instance. A call inside the 31-second window with an empty cache errors with "Cannot scan yet". The same call with a non-empty cache emits the cached list. A failed startScan errors with "Scanning failed".